Several methods copy a parameter into a local variable that is used only once, right below it. In DTUManager's renameDtu and unBindDtu, aliasId is reassigned to a dtuId variable for no reason. The same thing happens in a few other places. Clean these up so the code reads directly, with no change in behaviour.

In renameDtu and unBindDtu, the code assigns aliasId to a local dtuId and then passes that local to mAction.renameDTU or mAction.unBindDtu. The local adds nothing. It is never changed or used again, and its name suggests a conversion from an alias to a real id that never happens. That is misleading for anyone reading the code. Passing aliasId straight through makes it honest about what is sent. The rest of renameDtu, the local rename in dtus, stays as it is.

The same pattern shows up elsewhere, so I fix those in the same pass. In AddDTUFragment.goAddDTU, serialNumber goes straight into the "dtu_id" extra. In SetDorserTargetFragment.filter, the switch uses type directly. In RequestMessage, dtuId_byte goes straight into setBodyBytes. Nothing reassigns these locals and each only holds the same reference, so behaviour cannot change. Existing tests should keep passing unchanged. If there are any, they should check that mAction still receives the same sessionId, id and name arguments.